The character-attribute holder shared by the text views now uses one agreed set of field names, and the other views (page numbers, phonetic runs, the simpler text run, the style manager) already read and write it that way. This text run view still uses the older names for the script position, the underline kind, the follow-the-paint switch and the recorded paint, so it no longer builds. It should use the same fields as its sibling views. Circled numbers, underlines, hidden text and animated underlines should render exactly as before.

Right now this view reads and writes the character attributes through scriptType, underlineType, usePaint and paint. The holder those names belonged to has been reshaped. The style manager now stores the value read from attribute -297 (1, 2 or 0) in strikeMode and writes smallCaps where it used to write capsType. The sibling views assign the hyperlink-adjusted and hidden-text values to underline, and they record a paint into shading when visible is set. Every use in this file has to follow that, or nothing compiles.

Mapping each use is mechanical, but I want it to be exact. scriptType becomes strikeMode everywhere, and that value still drives the circled-number layout. A value of 2 shifts numberY by 0.5f * fontPadding: up in the first branch when the character is not the diamond, down in the plain branch. A value of 1 gives the 1.7f or 0.6f offsets, and in either case the font is scaled by an extra 0.95f when circleScale is not 1 and circleStyle is 1 or 2. The name reads oddly for a superscript or subscript position, and I can't tell from here why it was chosen. It is still the field the style manager fills from -297, so I use it and leave every comparison and constant untouched. underlineType becomes underline: the > 1 check that gates the per-row underline, the hyperlink adjustment through TextUtils2.adjustForHyperlink, and hidden text forced to 18. usePaint becomes visible and paint becomes shading, in the same pattern PageNumberView and TextRunView use before ViewUtil.drawTextDecoration.

I could leave the old names as extra fields or accessors on the holder and avoid touching this file. I won't. The sibling views have already moved to the new names, so two names for one value would invite writes to one field and reads from the other. That is the quiet breakage I least want in underline and paint handling. A plain rename keeps every view on the same storage.

The animated path needs the most care. During the animation the underline is set to -1 if it is non-negative, so that paintCircled and paintUnited draw none. Then it is set to 2 for the animated line and put back from oldUnder afterwards, along with the saved underlineColor. All three touches, plus the saved copy, have to move to the new field together. If one is missed, the restore lands in a different field and the underline stays hidden after the animation. The same applies to the underline block that either records the paint or sets underlineColor. The byte types line up: oldUnder stays a byte, and the adjustForHyperlink result is assigned without a cast, as PhoneticRun now does.

Beyond this file, anything else still using the old names has to move as well. That includes other text views, the layout or measurement helpers, and the decoration code in ViewUtil that reads the holder. I still need to search for remaining uses of scriptType, underlineType, usePaint, paint, lineStyle and capsType. The compiler will catch field accesses, but reflective or serialized uses would need a manual look.

Tests should show that nothing visible changes. A circled number with script value 1 and 2 should land at the same numberY and circleY and get the same 0.95 scaling as before. Hidden text should end up with underline 18. A hyperlink run should carry the adjusted underline kind. An underline drawn with visible set should record the text paint into shading and leave the colour alone, while without it the colour becomes underlineColor. After an animated underline pass, underline and underlineColor should be back to their previous values.